When a teacher's video broadcast list comes back without any items (for example an empty "{}" reply), the live broadcast screen should show an empty date list instead of crashing. A teacher with no broadcasts yet is a normal case, and the screen has to handle it.

In SpzbActivity the reply is parsed with Gson from jsonObject.optString("items"). When "items" is missing, Gson probably returns null, so arys becomes null and the loop that fills the header and the date list likely dereferences it. That loop reads index 0 on each pass, so it also needs a look to confirm it reads nothing when the list is empty. Replacing a null arys with an empty ArrayList<Spzb> right after parsing is the smallest fix. The rest of the code can keep working with the same list type, and every later use is covered without adding null checks all through the screen. JgcActivity gets the same treatment for its arys list, and JgcActivity and JzhActivity guard the copy of their xarys lists with a null check.

The test in LiveTest makes the server answer "gettouguvideolivelist" with "{}". It starts SpzbActivity with an ID and VideoTitle, waits until sj_list has an adapter, and asserts that the adapter's count is 0. This pins down both that there is no crash and that the list is empty.